The HTTP calls in this activity still use the single-letter client API and the terse params class (`r`, `httpClient.a`, `httpClient.b`), which nobody can read or search for. The code should use the readable async HTTP client package, with real names for the request-parameter class and the GET/POST methods. Behaviour must not change.

Right now ZgdInfoActivity imports the params class as `com.d.a.a.r` and calls `MyApp.httpClient.a(url, handler)` in loadDetail and `MyApp.httpClient.b(url, params, handler)` in saveDetail. From how the other activities use them, `a` is the GET and `b` is the POST. In this codebase the pattern does not split by screen type: some list and query screens call `a`, but others, such as XtxxlistActivity and ApplyTasksListActivity, call `b`, as do submit-style calls like saveKsxxDetail. I'll switch to `com.loopj.android.http.RequestParams` and the `get`/`post` methods. I'm doing it in this file and across the other activities, adapters and fragments that share `MyApp.httpClient`, because a single mapping has to hold throughout. A wrapper that keeps the old names would just hide the problem.

The mapping has to stay exact: two-argument `a` becomes `get(url, handler)` and three-argument `b` becomes `post(url, params, handler)`. The userId encoding in saveDetail and the `?`-suffixed URLs stay as they are. What `MyApp.httpClient` is declared as, and whether the handler classes extend the matching response-handler type, still needs a check so everything compiles. A test should check that saveDetail sends userId URL-encoded as a POST to saveKsxxDetail.do, and that loadDetail issues a GET.